The adapter classes name their LayoutInflater field "inflter", and the Firebase messaging service uses vague or oddly cased local names such as "somestring" and "Notifmanager". Readers have to stop and decode these. I want clear, conventional names with no change in behaviour.

In customProfileAdapter the field is declared as inflter. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.profile_layout on every call. It works, but the misspelling makes the adapter read as careless. The same misspelling appears in the news, downloads, downloadscategory and downloadscat adapters. So I am renaming it to inflater in each of them, not just here, to keep the copies consistent. In the messaging service, somestring becomes notificationSetting and Notifmanager becomes notificationManager.

This is a pure rename. I am deliberately not fixing the other oddities the comments point out, such as never reusing the recycled view and swallowing exceptions during binding. Mixing behaviour changes into a naming cleanup would make both harder to review. The field is package-private, so any outside access to inflter would break. I still need to search the project for other references before renaming. A successful build is the main check, and existing list rendering should stay unchanged.